The customer service interface, and the quote, order and mine service interfaces with it, declare every call as returning an unclear type `c_2` and take the raw quote body as an equally unclear type `ac`. Callers cannot use these as ordinary reactive streams, and it is doubtful Retrofit can adapt them at all. Every endpoint should return an RxJava `rx.Observable` of its existing response type. Raw bodies should be plain OkHttp `RequestBody` values. Paths, parameters and response types must stay exactly as they are, so the networking layer keeps working and stays readable.

Today every method in `CustomerService` is declared as returning `c_2<...>`, imported from `e`, around the usual response wrappers: `DataResponseTo`, `BaseResponseTo` and `NewPagedResponseTo`. The second `quotes` overload takes its body as `ac`, imported from `b`. I can't tell what either type is meant to be from its name, and nothing in the interface explains it. The annotations, paths, query and path parameters and the wrapped response types all look sound. Only the outer return type and that one body type are in question.

The underlying problem is that Retrofit decides how to run a call from the method's return type, using whatever call adapter is registered. If the project registers the RxJava 1 adapter, which the `rx` package choice suggests, Retrofit probably doesn't recognise `c_2`. Each method would then fail the first time it is called. The same goes for the body. Retrofit passes an OkHttp `RequestBody` through unchanged, but an unknown type `ac` would be sent through the configured converter instead. A raw body would then get serialised as if it were a data object.

I could write a custom call adapter for `c_2`, or switch everything to `Call<T>`. Both would leave the unclear types in place or force a rewrite of every caller's threading. Returning `rx.Observable` keeps the reactive style the callers probably already rely on. It also matches the new home service interface, which is written with `Observable` from the start. So I replace the two imports with `rx.Observable` and `okhttp3.RequestBody` and keep every other part of each signature. The same mechanical change goes into `QuoteService` (including its `RequestBody` body for `cars/{carId}/quotes`), `OrderService` and `MineService`.

The overloads need care. `getNewCustomer` has a no-argument form and a company-id form, and both return `DataResponseTo<CustomerTo>`. `addOrEditCustomer` has an int/`NewCustomerTo` form returning `BaseResponseTo` and a String/`AddCustomerRequestTo` form returning `DataResponseTo<CustomerTo>`. The two `quotes` methods both POST `customs/{customerId}/quotes` and differ only in body type, `QuotesRequestTo` versus `RequestBody`. They stay distinct overloads only while their parameter types differ, and that holds after the swap. `deletePhoneNumber` keeps its raw `DataResponseTo`. `completeCustomerInfo` and `completeCustomerInfoAndQuote` still share `fast-custom` with different response shapes, and `getHistoryFastQuotes` still reads only a `BaseResponseTo`. I'm not changing those semantics here.

Beyond these interfaces, every caller that subscribes to or chains on the old return type has to compile against `Observable`. That probably means touching presenters or repositories across the project, and they still need a look. The Retrofit builder also needs a check that an RxJava 1 call adapter factory is actually registered. Without one the new signatures fail at runtime, just as the old ones likely did. Any code that builds the raw quote body should produce an OkHttp `RequestBody` with a sensible media type.

A test should build the services against a mock web server with the project's real Retrofit configuration. It should call a representative method of each shape: a plain `DataResponseTo`, a `BaseResponseTo`, a paged `NewPagedResponseTo` with all its query parameters, and the raw `DataResponseTo`. Each should emit the parsed value and complete. For the `RequestBody` overloads of `quotes`, in both the customer and quote services, the test should check that the bytes and content type reach the server unchanged. It should also check that the `QuotesRequestTo` overload still goes through the converter, and that both overloads hit POST on the same path.